The shared update task still has a catch-all branch that treats any unknown kind as a periodic cleaner. It casts the target, drains a queue of delayed items and hands them to a processor that the gallery does not otherwise rely on, so a stray kind can throw ClassCastException. Kinds above 12 should simply do nothing. The splash screen's move to the next screen should go through the app's own screen-starting code rather than a generic dispatch helper. The recent-images "loaded" flag should have a name that says it is about images.

Today `run` switches on kind. Every kind above 12 falls to `default`, which casts target to `PeriodicCleaner`. It takes one `System.nanoTime()` snapshot and walks `pendingEvents` in queue order. Each due `DelayedTask` that `remove()` actually took is passed to `resources.process`, and the walk stops at the first item that is not yet due. If anything reaches that branch with a different target, it throws ClassCastException. Case 8 unpacks `TransformParams` into a `HostActivity` host and forwards it to `MatrixUtils.dispatch`. Case 5 wires up the recent-images adapter and then sets `RecentAllImages_Activity.isLoaded`.

I want the default branch gone entirely, not rewritten with an instanceof guard. The gallery has no use for the delayed-event drain, so keeping it guarded would leave the same confusing fallback in place. With no default, any unlisted kind does nothing, and I update the class comment to match. Nearby files are shedding the same kind of unused machinery, such as the removed cases in `DispatchRunnable2` and `AlternateEditHolder.removeFromSet`. Before I delete the branch I still need to check that no caller builds a `MediaUpdateTask` with a kind above 12 and a cleaner target.

For case 8, the host becomes an `ActivityHost` and the call goes to the navigator's `navigate`. That method takes the settings argument first and the activity second, so the argument order flips compared with `dispatch`. `TransformParams` has to carry the `ActivityHost` type for its host field, and whoever builds it for the splash step probably needs adjusting. Renaming `isLoaded` to `imagesLoaded` means updating the field in `RecentAllImages_Activity` and every place that reads it. I need to find those readers across the project.

A test should check three things. A task with kind 8 starts the target screen through the navigator with the host and classes taken from the params. A kind above 12 with an arbitrary target returns without throwing. Case 5 leaves `RecentAllImages_Activity.imagesLoaded` true after it sets the adapter.